With Material You turned on, the app's colours and system bars should follow the Light or Dark mode chosen in settings. Today, with Light chosen, the status and navigation bar icons can end up light on a light background, which makes them hard to read.

The settings test already toggles Material You and checks that both the view model state and the stored `material_you` preference flip. It says nothing about how the theme looks afterwards. I think the dynamic palette, and the bar appearance derived from it, is probably picked from the system's dark setting instead of the mode the user chose in `AppTheme`. If so, a device in dark mode with Light chosen gets a dark dynamic scheme and light bar icons. The fix belongs in `AppTheme`. It should select the light or dark dynamic scheme from the chosen mode, and the bar appearance should follow that same decision. I could set the bar flags on their own, but then they could disagree with the palette.

For the test, I'll extend the toggle check. With Light chosen, once Material You is on, both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` must be true. I still need to look at how the non-dynamic path behaves on older API levels, and at the widget config screen, which reads the stored theme too.